The profile completion screen no longer builds against the shared form components. Its fields, its save button and the settings entry point still pass argument names those components and the screen itself do not accept. Also, the skip button shown during onboarding and the cancel button shown when editing render with no label, so users see an empty tappable strip. I want the screen to compile again, keep its hints, keyboard types and multi-line bio, show the busy state on save, and give both bottom buttons a visible label.

CompleteProfileScreen builds its form from LabeledField and PrimaryButton. The shared LabeledField now takes `supportingText`, `keyboardOptions` and `minLines`. The screen still passes `hint`, `keyboard` and `lines`. For the headline and hourly rate it passes `hint`, for the website and hourly rate it passes `keyboard`, and for the bio it passes `lines = 4`. Save passes `busy = busy` to PrimaryButton. I expect that component now calls the flag `loading`, but I still need to check its signature. At the bottom, both TextButtons get an empty trailing lambda, so each button has a click handler and no text. SettingsScreen opens the editor with `settings = false`, but the screen's parameter is `isOnboarding`.

The fix is to rename the arguments at each call site. The values stay the same: the contractor and employer headline text, the Uri and Decimal keyboards, and the note about dollars versus cents. For the bio, `minLines = 4` keeps at least four visible lines. Because `singleLine` is false, the box can probably grow past four as the user types instead of holding a fixed height. For the buttons, I move each label into a small composable value, `skipButtonLabel` for onboarding and `cancelButtonLabel` for editing, and pass it as `content`. That keeps the call sites short and gives both labels one place each. The branching stays as it is. Onboarding always offers skip, which calls `session.finishedProfile()`. Editing offers cancel only when `onDone` is non-null. In SettingsScreen I change the argument to `isOnboarding = false`.

A test should pin down four things. First, the screen compiles. Second, in onboarding mode the skip button shows readable text, and tapping it finishes the profile. Third, in edit mode with `onDone` the cancel button shows text and calls `onDone`, and with no `onDone` no button appears. Fourth, the contractor-only hints and the save button's loading state still appear while a save is in progress.